The delayed handler message that fires after the confirm dialog's buttons are clicked is named as if it restores the UI, yet all it does is hide the soft keyboard. The misleading name makes the handler's intent hard to follow and invites wrong assumptions when someone edits it. Please rename it so the name says what the message actually does. Behaviour should stay the same.

Right now the confirm dialog's positive and negative listeners each dismiss the dialog, call hideSoftInput(), and then post MSG_RESTORE_UI with a 100 ms delay. The comment there says this hides the keyboard again once the dialog has gone. In ActivityHandler, the MSG_RESTORE_UI case just calls activity.hideSoftInput() and nothing else. So "restore UI" overstates what happens. A reader could reasonably expect layout or state restoration and add code on that assumption. I'll rename the constant to MSG_HIDE_SOFT_INPUT. I considered dropping the message and calling hideSoftInput() directly. That would lose the second, delayed hide, which the comment says is needed after the dialog closes, so I'm keeping the mechanism as it is.

The value stays 1001, so it can't clash with MSG_SHOW_PDF (1002). The rename has to reach both sendEmptyMessageDelayed calls and the switch case in ActivityHandler, or it won't compile. The constant is public static, so other classes could reference it; a project-wide search is still needed. This is a pure rename. If there's a test, it should only confirm that after either dialog button, hideSoftInput runs immediately and again when the delayed message is handled.